Profile display helpers are called inconsistently across the codebase. Some callers use `getLocationLabel(p)` and others use `p.getLocationLabel()`, and `getCountryCode` works the same way. Call sites should instead read the location label and country code as plain properties of a profile, so the code reads uniformly and stays simpler to maintain.

In PingForSmartScope, the finally block that updates `model._smart` after each profile's ping calls `getLocationLabel(p)` and `getCountryCode(p)`. Both are top-level helpers imported from the data model package. Elsewhere the same label helper is used as an extension call, `profile.getLocationLabel()`. The mix comes from these being getter-style functions instead of properties. I am turning them into extension properties, `locationLabel` and `countryCode`, in the model package. That form fits how the values are used: they are cheap, derived attributes of a Profile.

Keeping the functions alongside the properties would leave two ways to do one thing. So I am migrating every caller and changing the imports. That covers this scope, the speed test coroutine, XrayConfigBuilder's balancer warning, PreviewConfigAction, and CoreRuntime. Behaviour should not change: `lastNode` and `lastCode` must still get the same strings for each profile. A test could assert that the label and code for a sample profile match what the old helpers returned.